Print routing for kitchen tickets decides whether a line was already sent or already cancelled by passing bare numbers, 1 and 2, as the tracing kind. PrepareManager writes those same bare numbers when it records history. Nothing ties the reader and the writer to the same meaning, so a mismatch would silently reprint or drop kitchen lines. The kinds should be named in one place and used by both the writer and the reader. Printing behaviour must stay exactly as it is today.

Today, when a note is printed, the service loops over the note's cancellations and details for each printer whose device has the line's rubric. It then asks kitchenTracingHelper.isset with a literal kind and the printer address, note id and line uuid. Kind 2 means "cancellation already printed", and such lines are skipped. Kind 1 means "preparation already sent". Those lines are skipped unless the print_sended_products preference is on. In that case they are still added, flagged as already sent. The comments around these calls have to explain what 1 and 2 mean, which is a sign the numbers carry no meaning of their own.

The writer side in PrepareManager builds KitchenHistory records with the same literals. The database layer is the natural owner of the meaning of a tracing kind, so I'm putting named CANCEL and PREPARE values on KitchenTracingHelper. Both sides will refer to those. I'm not adding an enum, because the values are stored as plain integers in the history table and passed to isset as ints. Switching to an enum would touch the schema mapping and the KitchenHistory constructor for no gain. The constant values must stay 1 and 2, or existing history rows would stop matching. The comments get reworded to use the names, and the conditions themselves stay as they are. The same sweep replaces other magic numbers elsewhere: OrderDetail.DEFAULT_ID, the client page size, a note sort mode and a country id. None of these should change behaviour.

A test should pin down that PREPARE equals 1 and CANCEL equals 2. It should also check that a line recorded by PrepareManager with each kind is then skipped by the print routing. For the prepare kind this holds only when print_sended_products is off.